The base activity leaks resources. The asset stream for the waiting animation is opened and never closed. The come-back timer and the animation-ready timer can keep running after the activity is destroyed, which can fire callbacks against a dead activity. Both should be released properly.

Today the waiting-animation setup hands the result of Utils.openStream straight to PngAndroid.readDrawable and drops the reference. Nothing ever closes that stream, and it stays open until the GC happens to collect it. I'll bind the stream to a local in a try-with-resources block so it is closed whether or not readDrawable throws. Closing it right after decoding is fine only if readDrawable fully consumes the stream and the drawable keeps no handle to it, which is probably true but still needs a check. The block now declares a checked IOException from close, so the surrounding code must already catch it, or I need to wrap it.

In onDestroy, only freeMemory and the license-checker cleanup run. The timers are left alone. I'll call the existing stopComeBackTimer and, with a null check, cancel animation_ready_timer before freeMemory, so no tick arrives while teardown runs. A test should destroy the activity while both timers are pending and assert that neither callback fires afterward.